The status page on the home screen is a bare list of names. It takes each stored user-statuses record from Realm, newest first, and shows only the user's name. My own statuses never appear on it. There is no seen or unseen ring, and the latest status gets no preview. A text status should show its text on its colour. The page should show my statuses first, with their seen counts, and then the contacts who have statuses, with their rings and previews. The home screen's search text should still narrow the contacts by name.

Right now StatusFragment queries UserStatuses straight from a default Realm instance and sorts it by lastStatusTimestamp descending. It maps each record to a plain name string and puts the strings in an ArrayAdapter inside a ListView. Filtering is a case-insensitive substring match over that string list. The project already has adapters built for this job. StatusAdapter lists a set of statuses, and UserStatusAdapter binds a contact row with the name, a CircularStatusView ring and a preview of the last status. The page never uses them, so it rebuilds a much poorer version.

The plan is to use those adapters instead of writing new rows. I'll put two RecyclerViews in a vertical LinearLayout. The top one gets StatusAdapter over repository.myStatuses, and the bottom one gets UserStatusAdapter over repository.statusesQuery. setFilter then hands the query to the adapter's own filter. The adapter becomes nullable because setFilter may be called before the view exists.

Reusing these pieces means fixing them. ChatRepository.getMyStatuses uses notEqualTo on the current uid, which returns everyone else's statuses. It has to be equalTo. UserStatusAdapter refers to a type h0_2 and a method f on the ring view, and I'm not sure what either is. They should be RealmResults and setPortionColorForIndex. Both adapters need the R import. TextViewWithShapeBackground, the circle behind a text-status preview, has to exist with a setShapeColor method.

A Robolectric test should seed two contacts and one status of mine, then check several things:
- My list has exactly one item.
- The contacts are ordered latest first.
- A text status shows its text in text_status.
- Filtering with "an" keeps only Ann.
- A blank query brings both contacts back, which pins down whitespace handling.